Granting a role to "(public)" in the role create or modify dialog does not work. The grant should go to all users, and unchecking "(public)" later should revoke it again. Right now the grantee name is sent in a form the server does not treat as PUBLIC. The dialog also seems to work from stale grant data after a change.

In RoleObject, when the grantees are turned into GrantQuery statements, the "(public)" label is correctly mapped to GranteeType.PUBLIC.name(). But then every grantee, including that one, goes through instance.delimitIdentifier. The server probably reads a quoted PUBLIC as an ordinary identifier and not as the all-users keyword, so the grant never becomes a public grant. The fix is to delimit only real user, group and role names and leave PUBLIC bare. This has to happen in all three places: the create grant, the modify grant and the modify revoke. The grant cache check uses (grants == null) ^ reload, so a reload request when nothing is cached skips the fetch. It should fetch when either is true.

The test creates a role with "(public)" checked and expects exactly one iirolegrants row with gr_type 'P'. It then unchecks item 0 in modify, expects zero rows, and finally drops the role.